Byte and short images give wrong results for large pixel values in division, power, square root and absolute value. A byte pixel of 200 or a short pixel of 40000 is treated as a negative number. Dividing it by 2 does not give 100 or 20000. Its square root rounds to 0, and its absolute value comes out as a different number. These pixel types are meant to hold unsigned intensities, 0–255 and 0–65535. The arithmetic operators should produce the same answers as they do for small values, both in the static Operator functions and in the in-place Data methods.

Right now the byte and short branches of `Operator.divide` (constant and image), `pow`, `sqrt` and `abs` read pixels straight out of the Java arrays. Java widens `byte` and `short` with sign extension. A stored 200 therefore enters the arithmetic as -56, and 40000 enters as -25536. The source comments already admit this. `sqrt` says negative integer pixels have no real root and come back as 0, and `abs` says the minimum value stays negative. The existing arithmetic test even keeps byte pixels under 128 to avoid the problem. That workaround is the symptom I want to remove.

The fix is to read each operand unsigned before the math. That means masking with `& 0xff` for bytes and `& 0xffff` for shorts, and narrowing back with the existing cast. This matches how these types are meant to be interpreted: as unsigned intensities. Clamping negatives to zero would not help, because the stored bits are a perfectly good large value and clamping would just be wrong in a different way. Switching to a wider storage type is out of scope.

For division both sides need masking. The constant `bb` and the per-pixel divisor from `ob` can carry the high bit too, and dividing an unsigned numerator by a signed divisor would still flip signs. With both masked, an int division of two non-negative values can never exceed the numerator. The narrowing cast is therefore exact. For `pow` the result can exceed the type's range, for example squaring 200. The cast then wraps as it does today, and I am not changing that behaviour here. `sqrt` of an unsigned value always fits. `abs` becomes the identity on unsigned input, so I'll rewrite the comments on `sqrt` and `abs` to say that byte and short pixels are read unsigned. I am leaving division by zero alone. Whatever happens there today with int division stays as it is.

This must not stop at `Operator`. The in-place methods on the data classes have the same pattern. `ByteData`, `ByteDataExtended`, `ShortData` and `ShortDataExtended` each implement divide by constant, divide by image, pow, sqrt and abs. Several of them use compound `/=` on the array element, which divides the sign-extended value just the same. Each of these has to be rewritten to mask and then assign with an explicit cast. Otherwise `d.divide(2)` and `Operator.divide(d, 2)` would disagree. The extended classes matter because a bordered image from `extendBorder` goes through them, so both plain and bordered paths need the fix. Float and double branches are unaffected.

For tests, I'll add one in the Operator tests covering both byte and short. Each case builds a two-pixel image holding one value above the signed maximum (200 for byte, 40000 for short) and one ordinary value, 100. It then checks that divide by 2, divide by an image of 2s, sqrt, `pow(d, 0.5)` and abs all give the unsigned answers. Expected square roots should use `Math.round(Math.sqrt(big))` so the rounding matches.

A parallel test in the arithmetic tests should run the in-place methods on a plain image and on a bordered one from `extendBorder(0, 0, 0)`, so every data class gets exercised. Once that passes, the "stay under 128" comment in the existing arithmetic test no longer applies and should go.